The banner feature still models its data with BannerListModel. The rest of the app has moved to a renamed data type for tone pages and to renamed callback interfaces for presenters and API calls, and the banner feature no longer lines up with them. BannerView, BannerFragment, BannerAdapter, BannerModel, BannerSearchApiTask and the banner field on HomeData should all use the tone-page data type and the current callback names, so the banner code compiles against the shared model again. Runtime behaviour should stay exactly as it is.

BannerView is a MyTuneCommonView typed on BannerListModel. Its init inflates the banner layout and gives the view its own list object with an empty banner ArrayList. setData clears that list and copies the incoming banners into it, so the adapter keeps one reference throughout. getBanner hands that list back to BannerFragment. There, onClick uses it to record the tapped position and choose the request type. transform just returns null. The whole problem is the type name: the data object this chain passes around is now the tone-page data type, so every BannerListModel here has to become TonePageData.

I am renaming rather than adding an adapter or subclass between the two types. A bridge would leave two names for one object. It would also make the shared-reference trick in setData harder to follow, because the adapter and the view have to hold the very same instance. The type parameter ties everything together, so the edits reach beyond BannerView. The class declaration, init, getBanner, transform, setData and the bannerList field all change here. BannerAdapter's field and constructor change, and so do BannerFragment's generics and callbacks. It now implements DataCallback where it used PresenterCallback, and BannerModel switches ResponseCallback for ApiCallback. BannerSearchApiTask, ManualBannerApiTask's call site and HomeData's getter and setter need the same treatment. Other users of getBannerList probably exist and still need a look.

Nothing about behaviour should shift. TonePageData has to expose setBanners, getBanners, setPosition, getPosition and getFeature with the same meaning as before, and I still need to confirm that. A test should check that setData keeps the adapter's list instance and replaces its contents. It should also check that a banner click with type "manual" in any case still takes the manual-banner request path.